Ship calls into the game object through names that say nothing about what they do. One method actually adjusts lives but is called setState, and the hit callback just vibrates. This makes collision and damage code hard to follow. Callers should use names that match the behaviour, and loading the digit images should report I/O failures instead of hiding them.

In Ship, picking up kind 5 or 6 calls game.setState(weight). Taking damage calls game.setState(-hurt) and treats a negative return as a penalty that feeds sideShots. The damage path then calls game.onHit(). On the game side, setState adds a delta to lives and returns a result, and onHit is a long vibration. I am giving both calls names that say this: addLives and vibrateLong. The arguments, the pen < 0 check, ammoLimit and barrage all stay as they are, so behaviour should not change. I am renaming the methods rather than wrapping them, so no misleading alias is left behind.

loadDigits loads resources, and I want an IOException to reach the caller instead of being swallowed somewhere. So it now declares throws java.io.IOException. Its callers then have to catch the exception or declare it themselves, and I still need to check each call site. The game class also has to rename setState and onHit. A test should confirm that a pickup adds weight lives, and that damage subtracts hurt and keeps the same negative-return side-shot behaviour.